The redirect-following interceptor in app.student.ui is written against a set of unclearly named helper types for the chain, request, response, request builder, and string and collection utilities. It does not plug into the OkHttp client and Kotlin standard library that the rest of the networking code is moving to. It should be a real OkHttp interceptor that works with the client's Request and Response types and the standard Kotlin string and collection helpers. Its redirect handling, relative-location resolution and Cookie forwarding should behave as they do today. Then it can be registered on the shared client alongside the other migrated network code.

Today RedirectInterceptor implements an Interceptor from an http package. Its intercept takes a Chain from httpchain and returns an HttpResponse. It builds redirects with a RequestBuilder and relies on text.StringUtils, text.StringUtils2 and collections.CollectionUtils for isBlank, startsWith and joinToString. The logic treats codes 300–303, 307 and 308 as redirects and records redirectCount. It stops when Location is null or blank and returns that redirect response. It prefixes the SVUIS host for locations starting with "/", or the /SVUIS/ path for other non-http locations. It joins the response's header names with "; " into a Cookie header, which it sets only when the joined value is not blank. The problem is purely the types. Sibling classes such as CourseFetchCoroutine, ExamsActivity and AddLessonActivity are switching to okhttp3 and kotlin.* types, so this interceptor has to match or it cannot be attached to the same OkHttpClient.

I am keeping the logic line for line and only retargeting types. Interceptor, Interceptor.Chain, Request, Request.Builder and Response come from okhttp3. StringsKt and CollectionsKt from the Kotlin stdlib cover isBlank, startsWith with ignoreCase false, and joinToString. I am not adding a parallel adapter layer, because the other files drop their wrappers too. Some accesses still need a look against the real API: the field-style chain.request, response.code and response.headers, and the static-looking Response.header("Location", response). I also notice that builder.url receives the raw location rather than the resolved url, and that the cookie value is built from header names. Those deserve their own follow-up rather than being folded silently into a type migration.

A test should install the interceptor on a client and check several things. Each of the listed codes is followed, and any other code is returned directly. A blank or missing Location returns the redirect response itself. Redirects stop after the configured limit. The Cookie header is omitted when the joined value is blank.